The test harness can open a screen or show a fragment in a plain host activity, but it has no way to see what happens when Android tears that screen down and rebuilds it from saved state, as after a rotation or process death. Consultation, coupon, order, course, interview and live-notice pages may then come back with lost filters or arguments. Tests need to be able to exercise that restore path and check what comes back.

Today the screens helper has `open`, which builds an activity for a class and intent, and `host`, which puts a fragment into the plain `Host` activity with `commitNow` and then calls `AppHost.settle(1500)`. Both stop after the first creation, so nothing ever runs the save and restore cycle. Pages that keep their side, status or id only in fields set by a constructor probably lose them when the framework re-creates them from saved state. No test can notice that yet.

I'll add two helpers that match the existing ones. The first sets the intent's class against the application, builds the activity through Robolectric, settles, calls `recreate()` on the controller, settles again, and returns the new activity. The second is for fragments. It adds the fragment to `Host` under a fixed tag, recreates the activity, and looks the fragment up by that tag in the restored fragment manager, because the original instance is gone. I keep the controller so `recreate()` is available rather than going through `open`. The tests then pin down the restored values: consult type and status per page, coupon use status, order type and shop status, business id, the notices mode, and the course detail still showing its teacher and free lesson.